The add-on pairing code in the recipe preview names its values wrongly. The pairing actions (pair, unpair, confirm unpair) and the pairing analytics events (swipe, click, select, remove) take arguments whose names do not match what callers pass. A parameter called a main-course recipe id receives a pairing index. In confirm-unpair, the "main recipe" and "add-on recipe" slots hold the recipe id and the modular add-on index, the reverse of the other actions. The names should describe the values so the flow can be read and changed safely. Runtime behaviour must stay the same.

Today `AddonsModularityDelegate` builds `Action.AddonsPairing.Pair` and `Unpair` with `addOnRecipeId = state.recipeId` and `mainCourseRecipeId = modularitySelectionState.pairingIndex`. `ConfirmUnpair` gets `mainRecipeId = action.recipeId` and `addOnRecipeId = action.modularAddonIndex`. So the same `recipeId` is the "add-on" in one action and the "main" in the next, and an index is passed under a name that says recipe id. The analytics events repeat this: `Swipe`, `Click`, `Select` and `Remove` all take `addOnRecipeId`, and `Select` and `Remove` also take the pairing index as `mainCourseRecipeId`.

The values themselves are correct. What is wrong is the parameter names on the action and event types. The cure is to rename those parameters to say what they hold: `recipeId` for the recipe being previewed, and `pairingAddonIndex` on the actions and `modularAddonIndex` on the analytics events for the index. I could keep the old names and add comments, or swap the arguments to fit the old names. Swapping would put an index in a recipe-id slot and change what goes downstream, which is a real behaviour change. Renaming keeps every value where it is.

The constructors of `Action.AddonsPairing.Pair`, `Unpair`, `ConfirmUnpair`, and the `RecipePairingAnalytics.Event` variants must change in their own files. Every other call site and every reducer or handler that reads these fields then needs the new names. The same cleanup is going on nearby: `SwapCourses` gets `fromRecipeId`/`toRecipeId`, and `ToggleMenu` gets `shouldBeExpanded`. I'll keep the naming style in line with those.

Every call here uses named arguments, so argument order cannot silently swap values. I still need to check that nothing reads these fields by position, through destructuring or `componentN`. There is one risk in analytics. If the tracker builds its payload keys from property names, the rename would change the reported keys. That still needs a look in the tracker's mapping. If so, the outgoing key strings must stay as they are, so dashboards keep working.

Tests should pin the mapping of values. Pair and Unpair must carry `state.recipeId` and `modularitySelectionState.pairingIndex`. ConfirmUnpair must carry `action.recipeId` and `action.modularAddonIndex`. The Select and Remove events must carry the recipe id and pairing index under the new names, with source and category set to PREVIEW. An analytics test should also confirm that the emitted event properties are the same as before the rename.